The refresh header and footer in the base module refer to resources through per-type classes such as R$color, R$string and R$drawable. These names do not resolve as normal Java sources, so the code does not build. It should compile against the module's ordinary generated R class, and the UI must stay the same.

GameRefreshHeader imports com.netease.game.gameacademy.base.R$color and calls titleView.setBackgroundResource(R$color.text_colorD8). The footer does the same thing through R$color, R$string and R$drawable. In Java source, nested resource classes are reached as R.color, R.string and R.drawable from the single R class of the package. A standalone R$color import is unclear as source, and the compiler will probably not resolve it. The fix is to import com.netease.game.gameacademy.base.R and qualify each reference through it. I'm keeping the fully qualified package instead of switching to the app module's R, because these resources belong to the base library.

This change does not affect behaviour. The same resource IDs are used, so text_colorD8 is still set as the header title's background. In the footer, text_colorB4 is still the text colour, refresh_no_more_data the text, and base_refreshing the image. Other classes in the module probably use the same dollar-style imports, and each one needs the same fix, so I'll search the project for "R$". A successful build is the real test. I'd also check that the footer's no-more-data text still resolves to the expected string.